The JS-facing video bridge's `prefetch` and `startFullscreen` decide which URLs to drop by calling a helper whose meaning is unclear. Readers cannot tell which URLs get ignored. The intended rule is simple: silently ignore null or blank URLs and act on everything else. Both entry points should also warm up the shared MoviePlayer in the way meant for prefetching, not through its ordinary load path. The fullscreen screen should then open with loading already underway.

Today both `prefetch` and `startFullscreen` in VideoBridgeModule return early when `url` is null or when `l_2.s(url)` is true. The comment only says "one l_2.s accepts", so nobody reading it can say which strings are dropped. The stated intent is to drop empty input without raising an error to JS. I'll state that directly with Kotlin's `StringsKt.isBlank`, which is already on the classpath because the rest of the player is Kotlin. That makes the guard self-explanatory and makes the comment accurate: "null or blank". Whitespace-only URLs are now dropped too. Any non-blank string still passes through unchecked, as before.

The other half of the change is the MoviePlayer call. Both methods post to the UI thread and call `load(url)` on the shared instance. For a prefetch, and for the warm-up that runs before FullscreenVideoActivity is launched, the intent is to start fetching, not a full load. So both will call `preload(url)`. I still need to look at MoviePlayer to confirm that `preload` exists with the semantics I expect. I also need to check that FullscreenVideoActivity picks up the preloaded state when it attaches to the player, rather than reloading. The intent extras (VIDEO_URL, IS_VERTICAL, the sprite config) stay as they are. A test should pin down three things: null, empty and whitespace-only URLs trigger no player call and no activity start; a normal URL reaches `preload` exactly once; and `startFullscreen` still launches the activity with the same extras.